The settings screen never gets a result when saving a setting succeeds but the response has no body. The switch is left with no loaded state, and requests can outlive the screen. Both cases should be handled cleanly.

SettingsViewModel runs its requests on a coroutine context built from parentJob plus Dispatchers.IO. Nothing cancels parentJob when the view model goes away, so requests in flight keep running after the screen is gone and may post to _settings. I'll override onCleared, call super, and then cancel parentJob. That ties the work to the view model's lifecycle without changing how each launch is written.

The request call takes three callbacks. The first handles success with a body and posts OnSettingsLoaded. The third handles API errors by restoring the opposite of the given argument. The middle one, success without a body, is an empty lambda, so the UI never gets a result. In that case I'll post OnSettingsLoaded with a default Settings() and the same isPaperSaleAgent flag. That assumes Settings() has nullable fields that default to null, and that a null value leaves the switch as the user set it; I should check both. A test should pin down that an empty success emits a loaded state rather than nothing or an error, and that clearing the view model cancels pending work.